Tapping the repeat indicator in the podcast list always behaves as if repeat is off: it only ever sets repeat-one and never cycles on to repeat-all or back to off. Opening an episode screen with no track index can crash on a missing playlist. Stopping the activity while a service bind is still pending can leak the connection. The repeat box should cycle from the mode actually in force, and these paths should not fail.

In onClick, the repeat-box branch seeds its switch with a hard-coded RepeatMode.OFF, so every tap takes the OFF case and calls setRepeatMode(ONE_TRACK, ...). The cycle never advances. I will start from the real mode instead: the playlist's getRepeatMode() when a playlist exists, else the bound audioService's, and OFF only when neither is there. The same null risk exists where an item's asset path is built, because playlist.getFolder() is called with no check. I will treat a missing playlist as a null folder so the URI is used as it stands. The existing folder check already covers null or empty. The sibling activity has the same three defects and gets the same fix.

In onStop, unbinding happens only when audioServiceBound or audioCacheBound is true. A bind that has been requested but not yet connected still holds a connection, so stopping then probably leaks it and leaves the flags stale for the next start. I will also unbind when bindingInProgress or audioCacheConnecting is set, then reset both flags as now. Tests should click the box twice and expect ALL_TRACKS, click a third time and expect OFF. Another test should open an episode with an empty intent and expect a blank title and a "Play"-only menu.